Several Robolectric test classes each carry their own copy of the reflection code that nulls a process-wide singleton field, such as AppPreferences.instance or PurchaseStore.instance, between tests. The copies differ in shape but all do the same thing. There should be one shared way for tests to clear these static fields, so resets look the same everywhere and new tests don't copy the boilerplate again.

In XposedPrefProviderTest, setUp and tearDown each call a private resetAppPreferences helper. It uses java.lang.reflect.Field to make AppPreferences' "instance" field accessible and set it to null, because the singleton outlives a test in Robolectric's JVM. BootCompletedReceiverTest has a near-identical private helper. IgnoreActivityTest has a generic reset(Class, String). QueryReceiverTest loops over an Object[][] of class and field-name pairs, and the three billing-related tests inline the same three reflection lines for PurchaseStore. That is the same reflection pattern in many shapes.

I'll put a single public helper, Statics.clear(Class, String...), in the test package io.melmelio.appcontext. It takes varargs, so IgnoreActivityTest can clear its four NotificationHelper fields in one call. It throws Exception, which fits the existing setUp methods that already declare "throws Exception". It only drops the static reference and doesn't reset deeper state, which is the same as the current behaviour. In this file I remove the private helper and the Field import, then call the shared helper from both setUp and tearDown. The tests' behaviour shouldn't change: each test should still see a fresh AppPreferences bound to its own application.